The constructor parameters of the line, arc and path draw commands are called circleObj and lineObj. Each one actually receives the fill and stroke style for the bounded base, so the names mislead readers. Rename them so the signatures describe what is passed, with no change in behaviour.

LineCommand's constructor takes two Object parameters, circleObj and lineObj, and hands them straight to the BoundedCommand super constructor after radius and size. The class Javadoc already describes them as the fill and stroke styles "from the circle and line objects". ArcCommand needs an inline comment saying the circle and line objects "become the fill and stroke of the bounded base". That comment shows the names don't carry their meaning. I'll rename the pair to fillStyle and strokeStyle and trim the Javadoc to say the line has fill and stroke styles. Argument order and types stay the same, so callers need no change.

The same naming appears in PathCommand and ArcCommand, so I'll rename there too. In ArcCommand I'll also expand sa and ea to startAngle and sweepAngle to match the fields, and drop the now-redundant comment. It's worth checking that BoundedCommand's own parameter names agree. This is a pure rename, so existing rendering tests should pass unchanged. No new test is needed beyond confirming the project compiles.